Every API request goes to the hosts written into the client code, so the app's HTTP calls cannot be pointed at a local or test server without editing code. Running with -Dbutterfly.server set to a scheme, host and port should send every request there, keeping its path and query. When the property is unset, behaviour should stay exactly as it is today.

Today getRequestHeader builds one OkHttpClient with 500-second read and connect timeouts and only the logging interceptor, so each URL reaches the network exactly as Retrofit built it. I could make the base URL configurable where the Retrofit instance is built. But the comment on the override says "the hosts named in the code stand", which suggests more than one host may be in play. So I rewrite at the OkHttp level instead, with an application interceptor that reads the butterfly.server system property. It takes only scheme, host and port from it, and leaves the request's path and query alone. The property is read on every request, so it can change at runtime. HttpUrl.parse returns null for the empty default or any unparsable value, and then the request goes through untouched. If the value has no explicit port, port() gives the scheme's default. Any path in the value is ignored.

I add this interceptor before logging so the log shows the URL that is actually sent. The reachability probe in NetworkUtils derives its client from this one through newBuilder, so it keeps these interceptors and should follow the override as well. A test should check three things. With the property pointing at a mock server, the request arrives there with the same path and query. With the property unset or malformed, the original URL is used. The rewritten host, port and scheme are what get logged.